Analytics and helper calls are inconsistent across the chat dialogs and screens. Page views go through trackPageShow, trackPage or onPageEvent, and clicks through trackClick or trackClickWithValue. Everything should log through one consistent StatManager API so events are recorded uniformly and are easier to maintain.

In DeleteDialog, onCreate records the "AI会话-会话弹窗" page with trackPageShow. onCancelClick logs "AI会话-会话弹窗-取消" with the two-argument trackClick. RenameDialog logs the same dialog page through trackPage, and ChatActivity uses onPageEvent and onClickEventWithValue. So one kind of event goes through several different calls. I am moving page events to trackPageEvent(name, label, value) and clicks to trackClick(view, label, value). Where there is no payload, the value is null. That matches the form RenameDialog and ChatActivity now use, so this dialog is not left as the odd one out.

Keeping a separate call for clicks with and without a value would bring the split back, so I pass null explicitly instead. The labels and the order of calls stay the same: tracking still comes before the listeners are wired, and after hideKeyboard but before dismiss. Any other callers of the old StatManager methods probably need the same update, and I still need to look at those. A test should check that the page event and the cancel click each fire once, with unchanged labels and a null value.